The Directory constructors take a parameter called `value`, which says nothing about what it holds; readers must go to the Javadoc to learn it is the directory's location. Give it a descriptive name so the signatures, and the generated documentation, read clearly. Behaviour must not change.

Both Directory constructors name their first argument `value`. The two-argument form assigns it to `dirLocation`, sets `is_remote_dir` to false and stores `sshLocalPrefix`. The one-argument form forwards it to the two-argument form, along with a prefix built from the `user.name` system property and "localhost". The Javadoc already calls the argument the "location of the directory", so the name and the documentation disagree. IDE hints and generated docs show the vague name.

I am renaming it to `location` in both constructors and in both `@param` tags, so the name matches the field it fills and its documented meaning. Java parameter names are not part of the call signature, so callers need no changes. The same kind of renaming goes through other files at the same time. In SSHDirectory, the parameter `s` becomes `name`. In BaseLuceneConnection, a local `values` array becomes `numericTypes`. No test needs to change. Existing tests that build local Directory instances should still pass, and that is enough to show the rename did not alter behaviour.